The exit dialog's positive-button listener, like the other dialog button listeners, depends on opaque single-letter runtime types (c.d_2, c.c.a.b_2, c.ap) and an `a` method. That makes it hard to read and maintain. It should use the readable Kotlin function types and keep its behaviour the same.

Right now ExitConfirmListener is tagged with @c.c.a.h, extends c.c.a.b_2<DialogInterface, c.ap>, implements c.d_2, and overrides `a(Object)`. That method casts the argument to DialogInterface, calls onConfirm, and returns c.ap.b. These names say nothing, so anyone reading a dialog callback has to guess what each type means. The sibling listeners in the wizard and ScanActivity code follow the same pattern and are being moved together, so this one should match them.

I'll make it implement kotlin.Function1, extend kotlin.jvm.internal.ExtensionFunctionImpl<DialogInterface, kotlin.Unit>, and carry @kotlin.jvm.internal.KotlinSyntheticClass. The entry point becomes `invoke`, and it returns kotlin.Unit.INSTANCE. onConfirm and the owner field stay as they are. Any code that still calls `a` on these listeners, such as whatever builds the exit dialog, probably needs to switch to `invoke` and still needs a look. A test should check that invoking the listener with a DialogInterface reaches onConfirm once and returns Unit.INSTANCE.